The main screen's ad and analytics code is nearly unreadable. It uses single-letter types and methods such as `i`, `f.a_2`, `c_2`, and `adView.a()`, `b()`, `c()`. Nobody can tell at a glance which call loads an ad, which pauses or destroys it, or which sets an event's category versus its action. The same problem appears in the settings screen and the application class.

The code should use the Play Services ads and analytics API under its real, descriptive names. Every screen should keep behaving exactly as it does now, so the code can be maintained and reviewed with confidence.

Today MainActivity keeps an analytics tracker typed as `i` and an AdView. Three lifecycle methods call bare letter methods on the AdView: `a()` in onResume, `b()` in onPause and `c()` in onDestroy. In onCreate it builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. Each menu action sends an event built as `new f.a_2().a("Action").b("Share").a()`, and the same pattern is used for Help, Downloads and Settings. onResume sets the screen name with `tracker.a("" + getLocalClassName())` and then sends `new f.d().a()`. These names say nothing about intent, so the meaning can only be reconstructed from where each call sits.

Reading the call sites gives the mapping. The AdView calls map as `a()` → resume, `b()` → pause, `c()` → destroy. `c_2` is the ad request and `c_2.a_2` is its builder, whose `a()` builds it. `f.a_2` is the event builder: its `a(String)` sets the category, `b(String)` sets the action, and the final `a()` builds. `f.d` is the screen-view builder. The one-argument string call on the tracker sets the screen name. I will switch to `AdRequest`/`AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`, `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`. The screen view becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

I considered keeping the letter names and adding comments, or putting a small wrapper class in front of them. Both leave the opaque calls in place, and both would have to be repeated for every screen. Using the real API names directly is simpler. It also matches what anyone reading Play Services documentation will expect. The method bodies otherwise stay as they are: the null checks on `adView`, the ordering before `super`, the `serviceSwitch` refresh and `RefreshUI.register` are all untouched.

The change cannot be local to this file. `MyApplication.getTracker()` returns the tracker, so its return type and field must become `Tracker`. Its interstitial check `a()`/`b()` becomes `isLoaded()`/`show()`. SettingActivity has the same ad lifecycle and screen-view code and needs the identical translation. Code under `com.google.android.gms.c`, namely `yj` and its test, uses these types too: `n`, `a_2.a_3`, `common.a_2`, `m` and `d.e`. Those become `GoogleApi`, `Api.ApiOptions`, `ConnectionResult`, `AvailabilityException` and `TaskCompletionSource`. Their fields get meaningful names such as `results`, `remaining` and `anyFailed`. Other callers of the old names probably exist and still need a search.

One edge case is the screen name. I am dropping the `"" +` and passing `getLocalClassName()` directly. For a non-null name the result is identical. A null would previously have become the string "null", but an activity's local class name should not be null. The tracker is still used in onResume without a null check, exactly as before. That relies on it being assigned earlier in the activity's setup, which I should confirm.

For tests, the event strings must stay exactly "Action" with "Share", "Help", "Downloads" and "Settings", and each menu item must still send exactly one event. On the ads side, pause must still happen in onPause, resume in onResume and destroy in onDestroy. Swapping `a()` and `b()` would compile but invert the lifecycle. In YjTest, the assertions must still hold under the new names. The task completes only after both distinct keys report, even though the first key appears twice. A failure must expose every result through `getConnectionResult` for each API. Once the tracker is settled early, later failures must leave the task successful.